StateUpdateContinuation kind 2 runs the event form's converter and stores its result as structuredNl. To do that it needs the form's text, whether conversion is on, and the option passed with the text. EventFormState has none of these today, so that site cannot be written. The state should carry them.

EventFormState holds the form's title, dates, times, anchors, tags, recurrence text, links, visibility and alertAdditions. It has nothing for the converter step that StateUpdateContinuation kind 2 performs, which reads the text, checks whether conversion is enabled, and passes an option along with the text. I can't find where these values come from in any constructor or copy, and the constructor's bit masks already encode defaults for many parameters. Adding parameters there would mean guessing at new mask bits.

So I'm adding three public mutable fields instead: text as a String, convertEnabled as a boolean, and textOption as an Object, since its type is unclear. They start at null, false and null. A copy will not carry them over, so the Javadoc should say that. I'm following how RepeatSheetState.selection and the EventSeries extras were added. A test should check that a freshly built state has these defaults and that kind 2 skips conversion when convertEnabled is false.